Category data is stored in menu-item fields with unrelated names. The category id goes into name, the code into note, the display name into description, and the description into nutrition. Anyone reading or extending the code has to remember this mapping. The category fields should carry names that say what they hold.

Today ServerSession builds an ItemDetail for each Category of the first slide image. It puts the id in setName, the code in setNote, the image in setCustomization, the name in setDescription and the description in setNutrition. DashboardActivity does the same in two places and even has a comment explaining the mismatch. The cause is that ItemDetail was a menu-item detail holder reused for categories. I rename its fields and accessors to categoryId, categoryCode, categoryName, categoryImage and categoryDescription. I'm not adding a separate adapter or keeping aliases, because all the callers do this same mapping.

The Parcel read order has to stay id, code, name, image, description, matching writeToParcel. The getter placeholders for null values also have to keep working. Every caller needs updating: ServerSession, DashboardActivity, FoodMenuTest's helper, and probably any readers of getName/getDescription elsewhere. A test should pin down that category fields survive a parcel round trip in the right slots. It should also confirm that a category with a null image still opens.